View lookups across the app add `!!` after every `findViewById` call. Many also repeat a generic type argument when the target property already declares its type. This is noise. It makes the view-binding code harder to read, and it hides the few places where a missing view would really matter. The product bottom sheet, the product and restaurant adapters, the restaurant info screen and the categories view should bind their views without these redundant assertions and type arguments. Behaviour should stay the same for layouts that contain every referenced ID.

In `onCreateView` of `ProductBottomSheet`, the code inflates `product_bottom_sheet` and then assigns a series of fields: `buttonMinus`, `buttonPlus`, `product_price_tv`, `productFullCost`, `footerButtonAdd` and so on. Each assignment is a `findViewById<T>(...)` call followed by `!!`. The local `scrollView` already skips the assertion, so the file is inconsistent. The same pattern repeats in the view holders of `ProductCategoryAdapter`, `ProductListAdapter` and `RestaurantsAdapter`, in the lazy properties of `RestInfoActivity`, and in `CategoriesView`.

The `!!` buys little. `findViewById` probably comes into Kotlin as a platform type. When the result lands in a property with a declared non-null type, the compiler already inserts a null check at that assignment. The fields assigned here are probably declared non-null, given how they are used right after, such as `originalPriceWithNoDiscount.setText`. Those declared types are also enough for the generic parameter to be inferred. So for `productImage`, `textViewProductName`, `textViewFooterDescription`, `modificationsContainer`, `footerLayout` and `shareButtonViewProduct`, I can drop `<T>` and let the target type drive it. For the others I keep the explicit type argument and only remove `!!`. That keeps the change small and avoids relying on inference I haven't checked for every field. I'm not adding a null-check helper or moving to view binding. That would be a much larger change than a cleanup warrants.

There is an edge case. Where the receiving value has no declared type, the type becomes a platform type instead of a non-null one. This applies to `restaurantName` and `restaurantImage` in `RestaurantsAdapter`, the untyped lazies in `RestInfoActivity`, and the `container` locals in `CategoriesView`. A missing ID would then fail at first use rather than at lookup. In `CategoriesView`, `container` is dereferenced on the next line or so, so the failure moves only slightly. In the lazies, it surfaces when the property is first touched. This is acceptable only if every referenced ID exists in its layout, so I still need to check the layouts for each ID.

Other files follow the same pattern and need the same treatment for consistency. I'll leave the placeholder text "1000P" and the strike-through paint flag on `originalPriceWithNoDiscount` exactly as they are. The look-ups in `RestaurantsAdapter` that already had no `!!` stay untouched.

For verification, the project must compile without type mismatches on the now-inferred lookups. A test should inflate the bottom sheet and the adapter item layouts and assert that every bound view is non-null. It should also check that opening the product sheet still shows the struck-through original price. That pins down that no referenced ID has gone missing.